The user model gives no way to learn which groups the signed-in user belongs to. Down-sync and other features need those group oids, for example to filter the hub records fetched for the user. The list should come from what is stored for the user, and it should be empty when nothing usable is stored.

Today User offers accessors such as getAccessToken, which reads a single string field. Nothing exposes the user's group memberships. The hub sync base class takes per-task filters, and a task syncing group-scoped data probably needs the user's group oids to build them. I plan to keep the oids as JSON array text in a "user_group_oids" column. I will read them from the stored row, found with findFirstByOid on the user's oid, and not from this instance's fields. An in-memory User may be stale or partly filled, and the stored row is the last known truth.

Several edge cases must return an empty list rather than throw: the oid is null, no row is found, the column is null, or the text is malformed JSON. In the malformed case I log a warning through CCLogger. Whatever writes the column during sign-in or sync still needs a look so it stores a JSON array of strings. Tests should cover a stored array, a missing column, a missing row and garbage text.